The feed tests pin more than the feed promises in one place and less than it promises in another. The like round-trip test likes a question on its detail screen and then unlikes it again, so it also asserts the unlike path back to the feed. The certification prompt test only follows whatever screen opens next. It should check that the main screen stays open and that the student certification screen is the one shown.

Right now the test that likes from the detail screen runs a loop over "1" then "0". Each pass opens the question "找工作屡屡碰壁，开始怀疑自己。", taps the like icon on row 0, goes back, hands the result to main, and checks the feed row's like_amount and liked state. The second pass therefore asserts that an unlike on the detail screen also flows back to the feed. That is a separate claim from the rule this test is named for, and it makes the test depend on toggle behaviour I don't want to lock in here. I'll cut it to a single pass: like once, return, and expect "1" and liked() to be true. That means importing assertTrue if it isn't already. I'm not writing a separate unlike test. It would still need the same toggle behaviour I'm choosing not to pin.

In the ask-without-certification test, after tapping button_ok on the "您还没有认证，请先去认证" dialog, I'll assert that main is not finishing and that follow(main) returns a StudentCertificationActivity. Without that, any launched activity would pass. This needs the StudentCertificationActivity import.

These tests lean on the row, text and inDialog helpers. Those are moving out of QaTestCase and AccountTest into a shared base, probably AppTestCase. I still need to check that the calls here, including row(list, position) and text(root, id), resolve against the moved versions with the same signatures.